When a user opens one hospital detail screen, then opens a second one from the map search, and then goes back to the first, the first screen's image banner is wrong. It shows the second hospital's images, or it loses its own. Each detail screen should keep its own banner images, so that returning to an earlier detail still shows that hospital's pictures.

In DetailHospital, imgList is a static ArrayList, so every instance shares one list. Each load clears it and then refills it, and the banner adapter wraps that same list. When a second detail loads, it clears and repopulates the list that the first screen's ImagePagerAdapter is still holding. When the user comes back to the first screen, its banner reflects the second hospital's images. The existing comments even record the sharing. The fix is to make imgList an instance field, so each screen's adapter wraps its own list. The comments that call it static and shared get reworded: the list is still shared with the adapter, but no longer across instances. Nothing else in parseDetail or the adapter setup needs to change, because they already use imgList through the instance. Any code elsewhere that reaches DetailHospital.imgList statically would break, so that still needs a look.

In the test, the open helper currently tracks a static ActivityController and pauses and stops the previous detail. That probably only existed to mimic the stacking that exposes this bug. I'll drop it, and I'll write an explicit test instead. The test opens type 1 "E1100001" and stops it, then opens type 2 "H1100002". It then restarts, starts and resumes the first screen, idles the looper, and asserts that the first screen's banner adapter still reports 2 pages.